The cookie store popup's item rows need a way for their listeners to reach the popup that owns them, like the other popups' rows. The popup's open-time hook is also still named after billing, although the hook is a general one that fires when the popup opens.

Today `CookieStorePopup` overrides a method called `initInAppBilling`. Its body starts the adapter flow: it queries inventory right away on a false return, or leaves that to `onInAppAdapterInitResult` once the adapter reports Opened. User data is requested in both cases. The hook is probably being renamed to `onPopupOpened` in `NavPopupView`, since it runs whenever a popup opens. The override here has to follow that rename, keep `@Override` and `final`, and leave the body as it is. I still need to check that nothing else calls the old name.

`CookieInfoViewHolder` is an inner class, so it already holds a hidden reference to the popup. Listeners attached to a row, though, usually get only the holder or the view and cannot easily reach that reference. I am giving the holder a public final field set to `CookieStorePopup.this`. This follows the same pattern as the other popups' holders, in preference to adding constructor parameters or static lookups.

A test should check two things. The holder's field should be the exact popup instance that created it. Opening the popup should still run the inventory and user-data requests through the renamed hook.